Reading from a serial port crashes the whole JVM on 64-bit Linux, because the RXTX native library's read calls fail there. Any serial device, such as a GPS receiver or TNC, can bring the program down just by delivering data. Serial input should work reliably on Linux and macOS, and behave as it does now on Windows. Closing the stream from another thread must still make a waiting read end promptly with end of stream. Data must keep flowing in order, with no bytes lost and no hang while waiting.

Today the wrapper sets the port's receive timeout to a quarter second with enableReceiveTimeout and reads through port.getInputStream(). Each read either returns data or returns 0 when the timeout expires, and the loop runs until the closed flag is set. That design relies on RXTX's native read for every byte. On 64-bit Linux that native read is what crashes the JVM, so no amount of timeout tuning fixes it. The call has to be avoided.

On Linux and macOS the port name is a device path, so I can open that file directly with a FileInputStream. The port stays open through RXTX, which probably still owns the line settings. The byte stream itself goes through the plain file. If new File(port.getName()) does not exist, as with a Windows COM name, I fall back to the port's own stream. A plain file read blocks with no timeout, so the receive-timeout trick no longer helps. Instead I poll: ask available(), and if data is there, read at most min(len, avail) so the read cannot block. Otherwise I sleep for a short interval of 20 msec and check the closed flag again. The same loop serves the fallback stream, so I no longer need enableReceiveTimeout or the UnsupportedCommOperationException handling. Polling costs a little latency, but it behaves the same on both paths.

I record whether I opened the stream myself. close() still sets the flag, and it now also closes the device file when I own it, so close throws IOException. The port's own stream is still left to its owner. If the sleep is interrupted, the read returns -1 as end of stream. Callers of close need a look to confirm they handle the new checked exception. The GPS connector's reader loop may also need to follow the new blocking behaviour.

A test should cover four things. A port name that is not an existing file falls back to the port stream. A read returns no more bytes than are available. A read waiting on an idle stream returns -1 shortly after close() is called from another thread. Closing the wrapper closes the device file it opened and leaves a port-owned stream open.